Push notifications decide whether to vibrate by asking whether the VIBRATE permission exists on the device, not whether our app holds it. That permission is defined by the platform, so the answer is effectively always yes. Vibration is then requested even for host apps that never declared or were never granted VIBRATE, and posting the notification can fail. Vibration should be requested only when the app actually holds the permission; otherwise only lights. While here, image and sound URIs with no scheme should not crash the push code, and asset streams opened for images should be closed.

Both notification paths in PushMessager use the same test: the legacy Notification constructor branch and the builder branch. Each calls getPermissionInfo for "android.permission.VIBRATE" and treats an exception as meaning the permission is missing. That call only looks up whether the permission is defined in the system. VIBRATE is a platform permission, so the lookup succeeds whether or not our host app requested it. The catch branch that should limit defaults to DEFAULT_LIGHTS therefore probably never runs. An app without the permission still gets DEFAULT_VIBRATE, and depending on the Android version that can end in a SecurityException when the notification is posted.

The right question is whether this process holds the permission. I'll use context.checkCallingOrSelfPermission and compare the result with PERMISSION_GRANTED. An if/else on that result replaces the try/catch, and the else branch keeps the lights-only defaults. I prefer this to checkSelfPermission or a compat helper because checkCallingOrSelfPermission is on Context at every API level we might still support, including the old branch that uses setLatestEventInfo. When push handling runs outside an incoming IPC, the calling identity is our own process, so the answer reflects our grant. The fix has to go into both branches, and the PermissionInfo import is no longer used in this file.

Two smaller problems sit in the same class. In checkForSmallImage and the sound lookup, u.getScheme().equalsIgnoreCase(...) throws a NullPointerException when the URI string has no scheme, such as a bare path. Putting the string literal first makes that case fall through to "no image" or "no sound" instead of crashing. Also, the InputStream opened from AssetManager is never closed. A try-with-resources around the open ties its lifetime to the decode, and the existing catch still logs failures. The project's language level and minimum SDK probably need a look to be sure try-with-resources is allowed.

The test should pin down the permission logic. It should register a PermissionInfo for VIBRATE with the shadow package manager, so the old existence lookup would have said yes, then deny the permission to the app. With the permission denied, the posted notification's defaults must not include DEFAULT_VIBRATE; after granting it, they must. Registering the permission first matters: it shows that the decision follows the grant, not whether the permission exists.